The metadata callback in `RadioListener` and its users take parameters called `s` and `s1`. The JSON parsing of the artist lookup also uses unclear names such as `rootobj`, `array1` and `object12`. Anyone implementing or reading the listener has to guess what these values mean. The names should describe the metadata key and value, and the artist and image data, so the code reads on its own. Behaviour must not change.

`onMetaDataReceived(String s, String s1)` gets a metadata key and its value. `RadioService` sends "StreamTitle" with the latest title it parsed. `HomeActivity` acts only when the first argument equals "StreamTitle", and then passes the second to `getinfo` on the UI thread. The names hide all of this. The comment above the check is what explains the contract. So I'll rename the parameters to `key` and `value` in the interface, in the `HomeActivity` override, and in the lambda's local variable in `RadioService`. That local can only change name if it stays effectively final. Parameter names are not part of the override signature, so other implementers still compile. Any others probably deserve the same rename for consistency, which I still need to check.

In the `getinfo` response handling, I'll rename the JSON objects to `artist`, `images` and `imageEntry`. The keys "artist", "image" and "#text", index 2, and the loop all stay the same. No test should see any difference. A build that compiles and keeps metadata-triggered artist lookups working is enough.